Rotating the car parameter screen (or any configuration change) while its model info is still loading makes the screen fetch that data twice. One copy comes from the restored progress dialog and one from onCreate. The duplicate request wastes network and lets two results race through the same handler. After recreation, each load in progress should run exactly once. A fresh start should still load normally.

Today onCreate always calls showDialog(0), and onPrepareDialog for id 0 starts the thread that calls getData for the intent's "id". When the activity is recreated mid-load, the system restores the managed progress dialog, which probably runs onPrepareDialog again and so starts a fetch on its own. onCreate then shows dialog 0 a second time, and that starts another fetch. The handler removes dialog 0 on every result, whichever fetch sent it, so the two loads overlap without noticing each other.

I could make the fetch itself idempotent, but the simplest fix is to let the restored dialog own the reload. I'll track a loading boolean: set it in onPrepareDialog case 0 and clear it in the handler just before removeDialog(0). onSaveInstanceState stores it under "loading", and onCreate skips showDialog(0) when the saved bundle says a load was running. If the load had already finished, no dialog is restored. The new instance has lost its data anyway, so calling showDialog again is correct there. The same pattern applies to the other activities that start their fetch from onPrepareDialog. A test should rotate during a load and assert a single fetch. It should also assert one fetch on a first launch and one after rotating once loading is done.